The `deleteIndex` method in `ARIndexWriter` takes a parameter called `name`, and its doc comment says the name is matched as a docId. It is really the document's docId, so the parameter name and comment mislead callers. Both should say plainly that a docId is expected.

Today `deleteIndex(IndexEntityType entityType, String name)` builds a `TermQuery` on the "type" field from `entityType.name() + "Entity"` and a second `TermQuery` on the "docId" field from `name`. It adds the type query as a MUST clause to a `BooleanQuery.Builder`. The value in `name` is never handled as a name. It goes straight in as one whole docId term. So the parameter name and the doc comment ("the name as one whole docId") suggest a caller might pass a display name, which would quietly match nothing.

I will rename the parameter to `docId` and reword the comment so it says the docId is matched as one whole term. I will not add any lookup from name to docId, because the method is meant to take docIds. The change is only a rename. The signature's types stay the same, so callers compile unchanged, though call sites that pass names probably need a look. No behaviour changes, so existing tests that delete by docId should still pass.